Two support screens let members down at awkward moments. If a member opens their notifications from the home screen and leaves the app before the list has loaded, the list that arrives meanwhile does not appear when they come back. They may be left with a spinner or an empty screen. Separately, when the system tears the app down and rebuilds it while the Help screen is open, the help text should be there again at once, without waiting for it to be fetched again. Both screens should come back complete, and the support tests should cover both situations.

The support suite already checks the notifications list and the help text in normal use: opening, reading, and colouring rows that have been read. Nothing yet covers the member stepping away while a request is in flight, or the system rebuilding the activity under the Help screen. Those are the two gaps I want to close. I also want tests that fail today and pass once the screens are fixed.

For notifications, the list arrives as a NotificationsResponse event, posted when the background job finishes. My guess is that the NotificationsFragment stops listening when the activity pauses, so a response posted during that window goes nowhere. On resume, the loading view stays visible and the adapter stays empty. On the screen side, I would rather have the fragment pick up a response that came while it was away than start a new request on every resume. A new request would hide the problem, cost a second call to the server, and flicker the spinner. I still need to check exactly how the fragment registers and unregisters before choosing between a sticky delivery and a cached last result.

The test has to control timing, which is fiddly. I will take the JobManager from EliteClubApp and stop it before tapping the email button, so no response can arrive before the pause. Once current() is a NotificationsFragment, I pause the activity through the instrumentation. Then I start listening for NotificationsResponse, restart the jobs, and wait for the event to be posted. Only after that do I resume. A waitFor that always returns true lets the main thread drain. Then I assert that the loading view is GONE and that the adapter holds 2 items, which I expect from the test data and need to confirm. I take the screen's view after resuming, so I check the fragment the member actually sees.

For Help, the existing check opens HelpFragment, waits for the child in the help content holder, and reads the data text view. The rebuild case waits for that child, calls restore(), and then looks up the child in the new current() fragment's child manager. I type the lookup as plain Fragment rather than casting to TextFragment, because all I need is its view. The comment is the point of the test: the text must already be showing before anything asks for it again. So I will not add any waiting after restore. The HelpFragment probably needs to keep its content across the rebuild instead of relying on a fresh load.

I need new imports for Fragment, InstrumentationRegistry, NotificationsResponse and JobManager. The other suites are gaining the same kind of rebuild checks using restore(), so this fits the shared LoggedInScreens helpers. I should confirm that TestHost.Events is created before the jobs restart, so it cannot miss the post.

One edge case: if the job runs before the pause, the test passes for the wrong reason. Stopping the job queue first rules that out. Another: if a test forgets to restart the jobs, later tests would break. Here jobs.start() runs on the normal path, though not in a finally block, so an early failure would leave the queue stopped.